Code that touches views through view-binding objects is cluttered with redundant casts, such as ConstraintLayout on previewLayout and TextInputEditText on nameInput. The binding fields already carry concrete view types. The casts make the listeners noisy, hide the types the bindings actually provide, and keep otherwise unused imports alive. The aim is cleaner listeners with no change in behaviour.

BottomSheetClickListener reads previewLayout from MainActivity's ActivityMainBinding. It casts the field to ConstraintLayout once to check isShown() and again to call setVisibility(View.GONE) when the preview container is on screen. In the folder-creation branch it also casts bottomSheetBinding.nameInput to TextInputEditText before reading its text. The binding classes probably already declare these fields with the exact view types, so the casts add nothing. isShown and setVisibility live on View anyway, and the input is assigned to a TextInputEditText local. I want to drop the casts rather than change the local types, so each use keeps its exact type.

The same cleanup is going into MainActivity, FolderActivity, HideViewClickListener and HideLayoutClickListener. Some of those can then drop their ConstraintLayout or LinearLayout imports, and HideViewClickListener swaps the literal 8 for View.GONE. Other files still need a look. The null-binding paths that throw via throwUninitializedPropertyAccessException stay as they are. There is no new behaviour to test. Compiling is the main check. A smoke test should still confirm that a visible preview gets hidden, a hidden preview is left alone, and an empty name shows a toast without creating a folder.